The names for showing an alert spec on BaseBindingActivity and for presenting a confirm dialog are ambiguous. They read like, and may overlap with, framework dialog methods. Callers should use distinct method names for "show an alert from a spec" and "present this dialog", so the intent is clear at each call site and overload confusion goes away.

In this callback, each error branch builds an alert spec with a message and a cancel action. That covers the nested branch using DispatchRunnable and the error-code branches, including "CM0040", using ActionRunnable(7). Each branch then casts vm.getCallback() to BaseBindingActivity and calls showDialog(spec). Activity already carries its own showDialog family, probably including the old showDialog(int). So an overload taking a spec is easy to misread or bind wrongly. The dialog objects also expose a plain show(this, "ConfirmDialog"), which is equally vague.

I'm renaming at the definition rather than adding wrappers, so no call site is left on the old name. That means every caller that passes a spec moves to showAlert(spec). The ones in this file keep their casts, specs and early returns exactly as they are. The same goes for the view model, the coupon and store callbacks, and the activities' ConfirmDialog calls, which move to showDialog(this, "ConfirmDialog"). I still need to search for any remaining callers of the old names. A test should check that each error code still shows the alert with the same message and cancel action.